When one GraphQL query asks for the dataroomContentItems of several datarooms, each with its own dataroomContentFilter (for example one alias filtered to FILE and another to FOLDER), every dataroom is listed with the filter of whichever load happened to be queued first. The second dataroom silently gets the wrong type, name, paging and sort. Each dataroom in a batched query should be listed using the filter given for that dataroom. Clients that compare or combine datarooms in one request currently get wrong results and have no way to notice.

Right now DataroomContentItemsBatchLoader.load reads the current user and then takes only the first entry of environment.getKeyContextsList(), casting it to DataroomContentGraphQlFilter. From that one filter it builds a single Pageable, an optional type and an optional name. It passes all of them, with the whole set of dataroomIds, to retrieveDataroomItems on the dgsAsyncTaskExecutor. The comment even admits that the first queued load sets paging, type and name for the whole batch. That is the cause. DataLoader merges the loads from separate aliases in one query into one batch, so their differing filters are dropped.

The fix is to look up each dataroom's own context. Because this is a MappedBatchLoaderWithContext, environment.getKeyContexts() gives a map keyed by the load key, so I can fetch each DataroomId's filter directly. A per-id map lookup is sturdier than matching list positions. Like the current code, I read the map on the calling thread and capture it in the async task. Inside the task I loop over the ids, build the Pageable, type and name from that dataroom's filter, and call retrieveDataroomItems with a singleton set. I merge each returned map into one HashMap. This keeps retrieveDataroomItems unchanged. The service was already called once per dataroom, so the number of service calls does not grow.

There are edge cases. The contract still requires every load to pass a DataroomContentGraphQlFilter as its context. With no context for an id, keyContexts.get returns null and filter.getPage() throws inside the future. I keep that requirement in the comment. The same DataroomId loaded twice with different filters in one query would still share one key, and DataLoader caching may collapse those loads; that is out of scope here. The header comment needs updating: the key contexts, not the paging, are now read on the calling thread, and the task reads each dataroom's paging, type and name.

The integration test should create a second dataroom holding both a folder and a file. It should query both datarooms in one request under two aliases, filtering one to FILE and the other to FOLDER. It then asserts that the first returns only its file names and the second only the folder "Docs". Under the old behaviour the second alias would use the FILE filter and return "a.txt".